The access log screen's view binding class still calls helpers and listener types with unclear short names (c_2, b_2, a) instead of the standard binding helpers and the debouncing click listener used by the other binding classes. It also lacks an unbind method despite implementing Unbinder. The class should use the named helpers and be a complete Unbinder, so it compiles and matches its siblings.

Right now AccessLogActivity_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It binds the RecyclerView with c_2.b and looks up the load-more button with c_2.a. It then casts that button with a second c_2.a overload that takes a class. The click handler is an anonymous b_2 overriding a method named a. None of these names say what they do. The class declares that it implements Unbinder but gives no unbind override, so it is probably not a complete implementation. The lock details binding already uses Utils.findRequiredViewAsType, the card ID binding is switching to it, and both are gaining an empty unbind, so I should follow the same pattern here.

I'll map the calls one by one. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the typed cast of an existing view becomes castView. The listener becomes DebouncingOnClickListener overriding doClick, which still calls target.onLoadMoreButtonClicked(). The descriptive field strings and R.id values stay exactly as they are. unbind stays empty, as in the sibling bindings. A test should check that list and loadMoreButton are bound and that a click reaches onLoadMoreButtonClicked.